In the E210 register class, the value mapped to field 6 is called `vlOutDebSt`, with `getVlOutDebSt`/`setVlOutDebSt` accessors. In the E210 layout, field 6 holds other ST credits (VL_OUT_CRED_ST). Field 9, `vlOutDebitosSt`, is the one that holds other ST debits. The current name says "debit" for a credit amount and sits right next to the real debit field, so it is easy to fill one with the other's value. I want the field, constructor parameters and accessors named for other credits, without changing what the register writes.

Today `RegistroE210SpedFiscal` declares the field after `vlRessarcSt` as `vlOutDebSt`, annotated `@MapText(index = 6, format = EnumDataFormat.numeric)`. Both constructors take it as their fifth parameter, also named `vlOutDebSt`, and store it unchanged. The getter and setter expose it under the same name. A few fields later there is `vlOutDebitosSt`, which is the genuine "other debits" amount. Someone reading the class or calling the setter therefore sees two members that both seem to mean "other ST debits". One of them actually feeds the credit column. Nothing is wrong in the serialized output, because the index decides where the value lands. The defect is in the Java-facing name, which invites wrong assignments in the code that builds the register.

The fix is a straight rename to `vlOutCredSt`, covering the field, both constructors' parameter and assignment, and the accessor pair. I considered keeping `getVlOutDebSt`/`setVlOutDebSt` as deprecated delegates for a transition period. That would leave the misleading name callable right next to `vlOutDebitosSt`, which is the confusion I want gone. It also doesn't match the rest of this cleanup, where other spelling and casing slips (in C181, C185, C186 and `CiapDemonstrativoCon`) are corrected by renaming outright. So I rename in place and let the compiler point out every caller.

The `@MapText` annotation keeps `index = 6` and the numeric format, and the field keeps its position in the declaration order. The generated E210 line should therefore come out byte-for-byte identical. I still need to check whether anything resolves these fields by name rather than by annotation. Reflection, bean-property mapping, or report templates that reference `vlOutDebSt` as a string would not be caught by the compiler. Constructor callers pass arguments by position, so renaming the parameter does not break them. I should still check that each caller is actually passing the "other credits" value in the fifth slot and not a debit figure. A misassignment there is exactly the bug this name made likely.

Any code that calls `getVlOutDebSt` or `setVlOutDebSt` has to move to `getVlOutCredSt`/`setVlOutCredSt`. That probably includes whichever DAO assembles block E and any existing tests. I'll search the project for the old identifier, including non-Java resources, because the compiler only finds the Java references. If the class is consumed outside this project, the rename is source-incompatible. It should be noted for users, since there is no alias.

A test should pin three things. First, a value passed as the fifth constructor argument comes back from `getVlOutCredSt`. Second, the setter round-trips. Third, in the serialized E210 line, that value appears in field 6 and `vlOutDebitosSt` appears separately in field 9. The third check guards against both a mapping regression and the two fields ever being crossed again.